On the staff accept screen, messages of type "嗨哌猫商户成员邀请受理" (merchant member invitation) do nothing when the user taps accept or refuse. Invitees cannot respond to these invitations. Both buttons should accept or decline the invitation, as they already do for "员工邀请通知".

The click handler branches on the message `type` string. For the two application types, "嗨哌猫商户成员申请" and "嗨哌猫商户成员申请受理", accept opens `chooseDialog(businessId)` and refuse opens `refuseDialog(id)`. For "员工邀请通知", both buttons show `loadingDialog` and call `putInvitationAccept(id, "1")` or `putInvitationAccept(id, "2")`. The invitation type "嗨哌猫商户成员邀请受理" matches no branch, so taps on it are silently dropped. It is an invitation, not an application, so it belongs with the "员工邀请通知" path and should go straight to the invitation endpoint, not through the application dialogs.

The fix is to add that type to the "员工邀请通知" condition in both the `tv_Refuse` case and the accept case. Putting all the type strings into a shared constant set would be tidier, but a small matching change in both places keeps the branches symmetric. Whatever sets `type` should probably be checked to confirm this exact string arrives. A test should check that this type sends "1" on accept and "2" on refuse, and that the application types still open their dialogs.